The event filter popup sets its background with a bare literal zero as the color. That works, but a reader has to stop and work out that zero means fully transparent. The background should say plainly that it is transparent, so its purpose next to the outside-touch comment is obvious. The behavior must not change.

In the EventFilterPopWin constructor, setBackgroundDrawable receives a ColorDrawable built from the int 0. As an ARGB value that is fully transparent black. The comment above the call explains why it exists: some platform versions need a background before touches outside the window dismiss it. The literal hides that intent, and a later reader could take it for a placeholder and swap in a real color or remove the call.

I want to pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. That constant is defined as 0, so the drawable, setFocusable, setOutsideTouchable and the dismissal behavior all stay exactly the same. No other call sites need to change. A test would only need to confirm that tapping outside still closes the popup and that no visible background appears behind the content view.